The response class hard-codes HTTP status numbers such as 400, 412, 403, 304, 503, 504 and 401 in its error helpers. It also writes the browser-id cookie lifetime inline as a one-year arithmetic expression. A reader has to know the numbers by heart to see which status goes out. The cookie lifetime sits apart from the other configuration values and could drift from them. The status codes should be readable by name, and the cookie age should come from the shared configuration. Behaviour must not change.

Each form* helper in the response class calls sendError with a bare integer: formBadRequest sends 400, formConditionFailed 412, formNotAllowed 403, formNotModified 304, formServiceUnavailable 503 after setting Retry-After, formTimeout 504, and formUnauthorized 401 after setting WWW-Authenticate. The class implements HttpServletResponse, so the SC_* constants are already inherited. I can write SC_BAD_REQUEST, SC_PRECONDITION_FAILED, SC_FORBIDDEN, SC_NOT_MODIFIED, SC_SERVICE_UNAVAILABLE, SC_GATEWAY_TIMEOUT and SC_UNAUTHORIZED without any import. I'm leaving the message strings and the header order alone. Retry-After still has to be set before sendError.

The browser-id cookie uses setMaxAge(365 * 24 * 60 * 60). That is 31,536,000 seconds. I'll read it from JupConfig.BID_AGE so the lifetime lives with the other config values, such as BASE_URL, which the web streams already read. BID_AGE has to come to exactly 31,536,000, which is 3600 * 8760, so the cookie keeps a one-year max age. I still need to check that JupConfig defines it with that value and that it is an int, to match what setMaxAge takes. I'll update the comment to state that figure. Path "/" and the cookie name WTGBID stay as they are.

This goes with a broader readability pass in the web stream classes, which drops redundant ServletRequest/ServletResponse casts and renames parameters. Nothing here should change behaviour. A test should check that each form* helper sends the same status number as before. It should check that the 503 still carries Retry-After and the 401 still carries WWW-Authenticate. It should also check that the WTGBID cookie has a max age of 31,536,000 and path "/".